The slot validation method in FarmGolemAttachment is harder to read than it needs to be. Each per-slot branch first stores its item comparison in a local `result` variable and then immediately returns that variable, which adds noise to every case. I'd like the slot rules to read as direct statements of which items each slot accepts. The accepted and rejected items must stay exactly the same for every slot, because other golem logic depends on what can end up in each slot.

The item-validity check in FarmGolemAttachment branches on the slot index. Slot 0 accepts two items, slot 2 accepts a group of six, slots 5 to 8 accept one item, slots 9 to 12 accept four, and slots 14 to 17 accept five. Slots 1, 3, 4 and 13 have a separate branch, and a later comment says indices of 18 or above are rejected. In each of the five branches I'm touching, the `||` chain of `stack.method_7909() == class_1802...` comparisons is assigned to a local boolean `result`, and the next line returns it. The local is never read again and carries no name that adds meaning, so it only costs lines.

I plan to return each expression directly and keep every operand, its order, and the slot bounds unchanged. That means slot 0 still checks `field_8527` and `field_22026`, and slots 14 to 17 still include `field_8635`, which the comment describes as an extra item storeItem never routes there. I won't merge the overlapping item groups into shared sets or change the branches into a switch. Either of those would be a larger refactor, and it could quietly change which items a slot accepts. Because `||` already short-circuits, evaluation order is the same whether or not the value passes through a temporary. The comments that tie these slots to hasHoe, processInternalComposter and storeItem stay in place.

No call sites need to change, since the method's signature and return values stay the same. Any test should confirm that behaviour has not moved. For each slot range, at least one item that is listed should be accepted and at least one item that is not listed should be rejected. The range boundaries 5, 8, 9, 12, 14 and 17 should be checked, along with an index of 18 or higher.